The pre-VIP purchase screen's view model no longer builds against the current shared architecture, account API, pay-provider and common bean code. Those shared pieces now have a different event helper, a renamed login-API wrapper, a generic success result and a renamed renewal flag. The sibling VIP, detain, rule and renew view models are being moved onto the new shapes, and this one has to follow. Its behaviour must stay the same: renewal products use the renew dialog, other products use aliPay with a loading indicator, and a successful payment refreshes the cached user info before the page closes.

Today PreVipViewModel.pay checks vipDescLiveData.value?.renewal. If it is true, it hands productLiveData.value, which may be null, to showRenewDialog. Otherwise it sets messageEvent to Progress(true), calls aliPay, and clears the indicator with Progress(false) inside the callback. dealResult also clears it at the end of every outcome. On PayResult.Success it calls launchAiDrawLoginApi, caches getUserInfo().data in UserInfoCache and finishes. These names no longer line up with the shared code. The event helper is now a top-level newEvent in the architecture base package, where Progress and EventFactory used to be. The login wrapper is aiDrawLoginApi. Success is generic, so the type check becomes Success<*>. The bean property is spelled Renewal.

I am taking the same path as the sibling view models so the whole module uses one vocabulary. I am not adding local shims that wrap the old names. VipViewModel moved from a separate loadingEvent to messageEvent with newEvent, and using newEvent here keeps the progress signal on the channel the base view model's observers probably already watch. showRenewDialog probably no longer accepts a nullable product. With `?: return`, a missing product now makes pay quietly do nothing instead of passing null through. That seems the honest outcome, since there is nothing to renew.

One thing still needs checking. VipViewModel passes Dispatchers.Main to aiDrawLoginApi, but here I use the default. finish() likely touches UI state, so I need to confirm which context the default runs the block on. The unshown files that use Progress, launchAiDrawLoginApi or .renewal have to move too. Tests should pin down four things: a renewal bean routes to the dialog, a null product is a no-op, success caches user info before finishing, and the loading event goes true and then false.